The planogram task product-info screen no longer builds. Its calls to the shared UI components (the scaffold, the top bar, the product card, the horizontal field and the planogram position table) use argument names and shapes that those components do not accept, so the whole planogram feature module fails to compile. Other planogram screens are being brought back in line with the same components. I want this screen to build again and to look and behave exactly as it did: back arrow closes it, tapping the photo opens the gallery, and balance and both position tables still appear.

Right now the screen wires itself to the shared components using names they do not take. It passes `scaffoldState` to `AppScaffold` and `backNavigation` to `AppTopBar`. On `BaseProductCardV2` it uses `thumbnailSource`, `thumbnailPlaceholder`, `productCode`, `contentPadding` and `onClickImageAction`. `HorizontalField` gets `description`, and `PlanogramPositionInfoTable` gets `newInfo`/`oldInfo`. The neighbouring `PlanogramPositionCard` is moving to `productPhoto`, `productName`, `productPlu` and `onPhotoClick` on the same card, so that set of names is what the card takes. I need to bring this screen to the same vocabulary: `appScaffoldState`, `navigationIcon`, `productPhoto`, `productPlu`, `paddingValues`, `onPhotoClick`, `text`, and `newPlanogramPositionInfo`/`oldPlanogramPositionInfo`.

The card has no placeholder parameter at all, so the local `defaultProductImagePlaceholder = null` and its comment have nothing left to feed. Dropping them changes nothing visible, because the card was already shown without a placeholder image. The close lambda is a second snag. `remember { { stackNavigator.pop() } }` infers its type from whatever `pop()` returns, which is probably not `Unit`. That would not match the `() -> Unit` that `IconButton`'s `onClick` expects. Ending the lambda with an explicit `Unit` fixes the type without touching navigation. I prefer that to changing the navigator or wrapping the call at the use site, because it keeps the remembered lambda stable and the fix local.

The behaviour must stay as it is. The gallery lambda stays keyed on `stackNavigator` and the screen instance, so it still opens the photo of the screen being shown, and a null `productPhotoFullSize` still falls back to an empty string. The padding values and the `surface` background on the card stay the same, and the balance row keeps its `StockString` and 0.2 title weight. Both position tables are still passed even when they hold only nulls, so I won't add null checks around them. Other files in the module need the same kind of renames: the position card, the task content (`borderBottom`, `AttachmentItem`, `Icon`, `CommentCard`) and the view model (`launchWithError`'s `onError`, `UserActionEvent`'s `event`). Any remaining callers in the module still need a look.

The first check is simply that the module compiles. Beyond that, a UI test should pin down the following: the back arrow pops the screen; tapping the product photo pushes a `GalleryScreen` with the full-size URL, or `""` when it is absent; and the card, balance field and both position tables render the same data as before.